The session manager no longer lines up with how AuthManager now exposes its step that moves credentials from the old store into secure storage, so the migration on sign-in restore has to follow it again. Separately, building the account from intent extras passes nullable values straight through; it should handle missing extras explicitly.

When both managers are checked, the code picks the secure-storage manager unless the non-secure one holds credentials valid for 60 seconds and secure storage does not. Only in that case does it ask AuthManager to move the credentials over. If that succeeds, it clears the old credentials and uses secure storage; otherwise it keeps the old manager. AuthManager's entry point for this step now has a different name, isSecureStorageSupported, with the same arguments (both managers, 60, context). So I change the call and keep the branch logic. I still need to check in AuthManager that the new method really copies the credentials and returns true only on success. If it only probes support, calling clearCredentials afterwards would wipe the only copy of the credentials. A test should cover exactly that: after migration, secure storage holds the credentials and the old store is empty.

In the intent handler, getStringExtra can return null for the account name or type, and that null goes straight into Account. I want the Kotlin side to be explicit, so I pass an empty string when an extra is missing. Account should then reject the empty name or type, which is the same failure as before but without a hidden platform null. Whether Account throws on empty values needs confirming for the Account class this file uses. A test with the extras missing should pin down that exception.